The VIP purchase jump entity has no way to take several values that callers already want to pass. VipJumpLauncher and SkinHelper need to set the transaction id, recommend position, charge goods type, count, vip type, caller page, source, the ECM payment mark, entrance, source id, bid and force jump. The font share view needs to set a bid. These calls have nowhere to go today, so the callers cannot be built. Callers also need to attach plain string extras that reach the launched page as ordinary intent extras. Without this the purchase flow loses caller context.

Right now VipJumpEntity has fluent setters for the jump type (setFromType), tab, funnel data, new cpy and similar fields. dispatchJump places the entity itself in the launch intent under "vip_jump_entity", and policyPriceType is written as a separate extra only when it is not -1. The existing comment says the parceled copy the receiver gets has several fields back at their defaults. The callers in VipJumpLauncher chain setTransId, setRecommend, setChargeGoodsType, setNum, setVipType, setFrom and setSource, and they call markPayByEcm when payByEcm is true. The font view chains setBid. The entity needs all of these, and each has to return the entity so the chains keep working.

I'll add them as plain private fields with fluent setters, along with entrance, sourceId and forceJump. I won't add them to the Parcelable write and read. Doing that would change the parcel layout the receiver depends on. So the receiver's copy keeps the defaults, the same as the other non-parceled fields, and I'll say so in a comment so no one expects them on the far side. markPayByEcm only sets the flag to true and takes no argument, which matches how the launcher uses it: passing false leaves the entity unchanged.

For caller data that must reach the target page, I'll keep a lazily created Bundle. putExtra(String, String) creates it on first use. dispatchJump copies it into the intent with putExtras when it is non-null, and it does this before the entity and the policyPriceType extra are written. Because of that order, if a caller's key clashes with "vip_jump_entity", or with the policyPriceType key when policyPriceType is not -1, the framework's value wins. An entity that never gets extras leaves the intent exactly as it is now. I'm only supporting string values for now, since that is all the callers need.

The callers also move to setFromType, setFunnelSourceId, setCoinPrice, setOpenType and a String jumpSource. I still need to check that those methods exist on the entity with those signatures. Tests should pin down three things. First, string extras appear on the launched intent, and an entity without extras produces the same intent as before. Second, a clashing "vip_jump_entity" key is overwritten by the entity. Third, a parcel round-trip leaves transId, bid, payByEcm and the other new fields at their defaults.